In MoreAdModel, the reflective bind helper uses single-letter or vague local names such as obj and e. This makes it harder to follow, because e looks like an exception variable even though it holds a list's element class. The locals should get descriptive names so the binding logic reads clearly. Behaviour must not change.

The bind helper creates a new instance of the given type through its declared no-arg constructor. It then walks the class and its superclasses up to Object. For each declared field it picks a value from the JSONObject by the field's name. A List field is filled by binding each array entry recursively to the list's generic element class. Int fields and others have their own branches, and other object types recurse with a nested JSONObject. Each field is then set on the new instance. The problem is readability only. The generic element class sits in a variable called e, a name readers usually take to mean an exception. The result object is called obj, which says nothing.

I rename obj to instance and e to elementType, and change nothing else. A larger cleanup, such as extracting the list branch into its own method or renaming f, t and c, is left out to keep the change small and clearly behaviour-preserving. No other files change alongside this one, and none could rely on these locals, since they are visible only inside bind. No new test is needed. The existing binding tests for nested objects and lists, if there are any, should still pass unchanged.